After a bitmap is uploaded as a GL texture, the texture object keeps only the GL id and the size. The pixels are gone, especially when the caller asks for the source bitmap to be recycled. Code that holds a texture cannot get back at the image it was built from, for example to re-upload it or read it. I want each texture created from a bitmap to keep its own copy of the source image, independent of the caller's bitmap, until the texture is recycled. Callers such as particle meshes should work with the texture configuration type throughout.

Today `createTexture` builds a texture object with id 0 and passes it to `uploadBitmapToTexture`. That method generates a GL name, uploads the pixels, unbinds, and records the texture in `GcMetrics`. The caller then sets the id and size, and may recycle the bitmap if `recycle` is true. After that the texture object holds an id and dimensions and nothing else, so the image data exists only on the GPU. `recycleTexture` deletes the GL texture and zeroes the id and size. The texture type is also moving to `TextureConfig`. Every signature in this helper that takes or returns the old type needs updating, as do callers like `ParticleMesh`. `ParticleMesh` also now goes through `ActivityHolder` rather than `FrameClock` to create and delete its texture.

The simplest place to capture the pixels is inside `uploadBitmapToTexture`, right after the upload succeeds and the GL error check passes. At that point the bitmap is known to be valid. This method runs before `createTexture` gets a chance to recycle the caller's bitmap, so storing a reference would be wrong: a recycled bitmap is unusable. I take a copy instead, using `bitmap.copy(Bitmap.Config.ARGB_8888, false)`, and pass it to `texture.setBitmap`. The copy is immutable and always in a known pixel format, whatever config the caller handed in. I could have done the copy in `createTexture` itself. Doing it in the shared upload method means any other path that reaches it gets the same behaviour, and I still need to check whether `updateTexture` goes through it or uploads separately.

On release, `recycleTexture` clears the stored bitmap with `setBitmap(null)` in the same branch that deletes the GL texture. That branch only runs when `ActivityHolder.isValid()` and the id is non-zero. A texture whose id is already 0 keeps whatever bitmap it has. The else branch, which only flushes `GcMetrics`, leaves it alone. That seems acceptable for now, but it is worth keeping in mind. I am not calling `recycle()` on the copy, only dropping the reference and letting the GC reclaim it.

There are edge cases. `Bitmap.copy` can return null when memory is tight, so consumers of the stored bitmap must tolerate null. Keeping a full ARGB_8888 copy per texture roughly doubles memory for each bitmap-backed texture. Large atlases deserve a look. The cube-map paths, `uploadBitmap` and `loadCubeFaces`, do not go through `uploadBitmapToTexture`, so those textures will have no stored bitmap. Textures made by `initEmptyTexture` have no stored bitmap either.

A test should create a texture from a bitmap with `recycle` set to true. It should then assert that the stored bitmap is non-null and is not the original instance, that it is not recycled, and that its width and height match. It should also assert that its config is ARGB_8888 and that it is immutable. After `recycleTexture`, with a valid activity holder, the stored bitmap should be null and the id and size zero.